Several places invoke stored @Composable lambdas, such as the Home and History tab content in the bottom-nav route, by casting them straight to plain function types that take a composer and change flags. These bare unchecked casts are fragile and hard to read. The calls should work through one shared, explicit conversion, with every tab still rendering exactly as it does now.

In MainScreenRoute, screen index 0 invokes homeContent and index 2 invokes historyContent. Each is cast with `as` to (Dp, Dp, l_2, Int) -> Unit and called with entry.d(), entry.a(), the composer and 0. This relies on a composable lambda's runtime shape matching a function type with a composer and flags appended. That is probably true, but the compiler cannot check it, and the same raw cast is copied into the subscription screen, the rating and task screens, the banner and pager content, and elsewhere. I will route every such call through a single asComposable<T>() helper in androidx.compose.runtime.internal. That gives one place to document and maintain the reinterpretation, and I won't need to suppress warnings or rewrite each lambda as a real @Composable call.

In this file only the Home and History branches change. The argument order stays entry.d() then entry.a(), and the composer and flag values passed in stay the same. The Discover and Profile branches take a different path, and I will leave them as they are. Each file that uses the helper needs the new import. A test should confirm that each tab index still renders its screen with the same layout values, and that no ClassCastException appears.